The UpdateUserProfileViewModel tests each repeat the same setup. Every test logs in, builds a UserRepository and the view model with its use cases, and waits for the profile name to load. The copies have already drifted: one pulls analytics into a local variable and the other reads rig.analytics directly. A constructor change would have to be made in each test. The setup should live in one place so the tests stay short and match each other. Test behaviour should not change.

In this test class, blankNameIsRefusedAndANewNameIsSaved and aFailedSaveHidesTheLoadingDialog each run the same steps. They call rig.logIn(), build a UserRepository from database.userDao(), accountApi, MediaFileUtils(context) and Dispatchers.IO, construct UpdateUserProfileViewModel with the get, update, update-image and remove-image use cases, and block on waitFor until state.value.name is not empty. The only difference is that the first test keeps rig.analytics in a local called analytics, which serves no purpose. I'll move these steps into a private helper in the test class that logs in, builds the view model, waits for the name, and returns it. Both tests will start by calling it. The pet profile view model test gets the same treatment in this change, with its own signed-in helper, so the two suites follow one pattern.

A JUnit @Before setup is the obvious alternative, but it doesn't fit here. The second test shuts down the backend after the view model is ready, and future tests may need a different starting point, so an explicit call per test is clearer. The wait has to stay inside the helper. Otherwise a caller could edit the name before the initial load lands and be overwritten by it. The assertions are unchanged: the first test still checks that the loaded name is "Olena" before it edits. No new test is needed, because the existing two passing unchanged is the proof.